Several API-level gates in this player compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21, 23, 26 and 29. Readers have to remember which release each number means, and a typo is easy to miss. The gates should use the named Android version constants instead, and the behaviour on every device must stay exactly the same.

In SurfaceFpsTracker the constructor leaves every reflective member null below 26. The sample method bails out below 21 or when out is null. getSurfaceControl calls surfaceView.getSurfaceControl() from 29 up, and from 26 up it reads surfaceControlField reflectively if that field is set. The numbers work, but nothing in the code says which release they mean. The comments help only partly. sample already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), which sits oddly beside a bare 21 in its own guard. I map 26 to VERSION_CODES.O, 21 to LOLLIPOP and 29 to Q, and keep every operator (<, >=) unchanged.

I use the existing framework constants rather than project-local ones. Lint and readers already know them, and they are compile-time constants, so the bytecode comparisons stay the same. The same rewrite goes through the other gates in the player: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 (the == 18 checks in the logo classes stay ==), 21 becomes LOLLIPOP and 23 becomes M. No new test is needed beyond the existing ones. If anything, a check could confirm that each constant equals the literal it replaces, so the boundary cases at 21, 26 and 29 behave as before.